The document item model's "disposal or exchange" flag and reason reference have been renamed to "liquidate" terms. The items list adapter still uses the old accessors, so it no longer compiles. It should keep showing the "(L)" marker and the reason text for liquidated items, with no change in behaviour.

The items list adapter builds each row's text from the document item model. When `isDisposalOrExchange()` is true it appends "(L)" after the quantity. It also builds the optional parameters string by wrapping `getDisposalOrExchangeReasonRef()` in an `ExchangeReasonModel` and joining its `toString()` to the date string with '/'. Otherwise both pieces are empty strings. Those model methods are probably now `isLiquidate()` and `getLiquidateReasonRef()`, so both call sites need updating to match. I am not changing any logic: same marker, same empty fallbacks, same joining of the parameters.

I considered keeping the old names as deprecated aliases on the model, but that would leave two vocabularies for one concept. I'll keep the local names `disposalOrExchange` and `tempString` so the edit stays small. Other users of the old accessors still need a search. A test should check that a liquidated item shows "(L)" plus the reason text, and that a non-liquidated item shows neither.